In the generated function-object classes, such as the one for functions over CyShort values, `_prototype()` on the nested function objects returns null. Nothing ever sets the static prototype fields those methods return. Any code that asks a function object for its prototype, for cloning, creating new instances or reflection, gets null and likely fails. Each nested function class should return a real prototype instance.

Right now the class keeps `prototypeFun_0__` and `prototypeFun_1__` as private statics, and `_Fun__0____._prototype()` and `_Fun__1____._prototype()` just return them. The static initializer only builds `prototype` inside the try that catches ExceptionInInitializerError. No code in the class assigns either function prototype, so both methods give null. The comments on those methods say as much. The nested classes are inner classes, so an instance needs an enclosing object. The outer `prototype` is the natural one to use. I'll create both right after `prototype` is built, inside the same try, as `prototype.new _Fun__0____()` and `prototype.new _Fun__1____()`.

Putting them inside the try means they are only built if the outer prototype was built. If construction fails, the catch path prints its message and the function prototypes stay null just like `prototype`. It also avoids a null enclosing instance. A lazy getter would work too, but it would break from the eager pattern used for `prototype`. The stale comments have to go. The same fix applies to the sibling Function classes (CyLong, CyInt, CyFloat, two- and three-argument variants), and their field docs need updating. A test should check that `_prototype()` on each nested class returns a non-null instance, and that it is the same instance on repeated calls.